View holders currently get their binding through a separate holder-specific delegate instead of the project's general view binding delegate. Having two delegates for the same job is redundant. The card selection row should use the single shared delegate, so there is only one way to do view binding across the app.

In SelectCardListAdapter, the inner ViewHolder declares its RowSelectCardBinding through the viewHolderBinding delegate from com.cyrelio.utils, passing a lambda that calls RowSelectCardBinding.bind on the view. Other view holders, such as TripCostEstimateComponentRow, are moving to the shared viewBinding delegate. Once they have all moved, viewHolderBinding probably has no callers left and can be dropped. Here I only swap the import and the delegate name. The lambda that calls bind stays the same, so the binding class and its nameTextView, cardNumberTextView and checkImageView are not affected.

I still need to check that viewBinding has an overload that works on a RecyclerView.ViewHolder and takes a View-to-binding function. It should bind lazily against the holder's itemView. If it resolves to some other overload, the code may not compile or may bind the wrong view. A test should inflate a row and check that binding.root is the holder's itemView and that bind finds all three child views.